On the desktop, dragging the mouse is taken as a swipe. A drag across the game presses and repeats directions, so a click-and-drag can walk the player or move the menu selection by accident. Mouse drags on desktop should give no directions. Swipes on touch devices should keep working as they do now.

Right now DirectionGestureDetector always wraps a DirectionGestureListener. On every platform, a fling becomes one direction press, a held pan repeats the locked direction, and the end of a pan clears it. A mouse drag on the desktop produces the same pan and fling events as a finger, so a player who clicks and moves the mouse slightly gets direction input they never meant to give. The cause is the platform, not the gesture, so I want to decide once, in the constructor, by checking Gdx.app.getType() against ApplicationType.Desktop. On desktop I'll hand the super constructor a plain GestureAdapter, which returns false from every callback. Touches still reach the next input processor, so mouse clicks and the canvas's own touch handling keep working.

I could instead check the platform in each callback, but that spreads the test across the listener and keeps the pan state alive for nothing. One thing to watch is that the constructor now reads Gdx.app. That means the detector must be built after the application exists, which is probably already the case, but it still needs a look. I'll update the class comment to say that desktop drags give no directions. A test should show that a desktop drag moves nothing, and that mouse clicks still reach the game.